The map item request code no longer builds. The map item model now uses new constructor parameter names: location, imageUrl, emptyPlacesStr, allPlacesStr, placesSparseId and pos. The shared failure-handling subscribe helper no longer takes a showProgress argument. The map item loading paths need to work with these current shapes so that markers and retries on the map behave as before.

The MapItemRequestImpl builder still creates MapClusteredItem with latLng, iconImageUrl, freeSpaces, allSpaces, countTileNum and mapItemIndex. The model now expects location, imageUrl, emptyPlacesStr, allPlacesStr, placesSparseId and pos. The values themselves are still right: the latitude/longitude pair, mapImageUrl, the free and all spaces texts, freeSpacesNumber and position. So I only rename the argument labels. markerType and mapItemTypeId keep their names. I keep using named arguments rather than switching to positional ones, so a later reorder of the model can't silently swap the two space strings.

Both request chains end in subscribeWithFailureDefaults(view, onSuccessCallback, showProgress = false). That parameter has probably gone from the helper, since other callers across the project are moving to the same helper. I drop it. It is not clear whether the helper now shows progress by default. The chains already call view?.showRetry() on subscribe and view?.finishFlow() after terminate, so I need to check that no spinner now appears twice. A test should check that each field lands in the matching new parameter, especially that free and all spaces aren't swapped. It should also check that showRetry and finishFlow still fire once per request.